The LoadingDialog method that turns the spinner into a success or failure notice is called setLoadStatu. The name is a misspelling of "status". It reads as a typo at every call site and makes the method harder to find. It should be renamed to the correctly spelled name, and every caller across the app should keep working unchanged.

LoadingDialog has a public method, setLoadStatu(boolean ok, int delayMs, String tip). It stops the rotation, shows a green or red mark with the tip, and dismisses the dialog after the delay. In this fragment it is called in three places: the helper that creates and shows a fresh loadingDialog, the UI-thread runnable after connectBlocking fails on waitDialog, and the "reject" branch that reuses loadingDialog. The fix is a plain rename to setLoadStatus, with identical signature and behaviour.

I am not keeping a deprecated alias with the old name. All callers live in this project, so renaming them all at once is cleaner. That covers the other SendFragment, BaseFragment.steLoadingState and the LoadingDialog class doc. steLoadingState has a misspelling of its own, but renaming it widens the scope, so I am leaving it for now. Any remaining callers elsewhere still need a grep, or the build fails. No behaviour changes, so compilation is the real check. An existing dialog test only needs the call name updated.